The page-change listener on the home screen's ViewPager has callback parameters with misleading names. The scroll-state callback calls its argument "page" and the scroll callback leaves its third argument as "arg2". Readers cannot tell what these values are, which makes the tab-indicator code harder to maintain.

In HomeA, the anonymous ViewPager.OnPageChangeListener names the onPageScrollStateChanged argument "page", but that value is a scroll state, not a page index. onPageScrolled keeps a meaningful "page" and "offset", while its third argument is the opaque "arg2". The comment below explains the indicator math using page and offset. So the scroll-state callback sits next to code that really does use "page" as an index, and anyone skimming could take the two for the same thing.

I am only renaming: "state" for the scroll-state callback and "positionOffsetPixels" for the pixel offset. Neither body reads these arguments. The state callback is empty, and the comment suggests the scroll math uses only page and offset, though I will check that the body never touches arg2. Behaviour should not change, so there is nothing new for a test to pin. A quick check that the tab indicator still moves as before on swipes is enough. Other files in this change probably get the same clean-up.